When a PhotoInfo is passed through a Parcel, for example in an Intent extra or saved state, it loses its magid, and the copy on the other side always has magid 0. The magazine id should survive parceling so the receiving screen knows which magazine the photo belongs to.

Right now writeToParcel writes photoid as a long, then small and big as strings, and stops there. The CREATOR reads those three fields back in the same order, so the field list is consistent. magid never goes into the parcel, though. The comment on CREATOR even admits that an unparceled copy ends up with magid 0. Any code that reads getMagid on a PhotoInfo received from another component therefore sees 0 instead of the real id.

The fix is to write magid as an int after big and read it back with readInt in createFromParcel, also after big. Both sides have to change together, because Parcel is positional and any mismatch would shift every later read. I'll also update the comment so it lists the new order. Because the new field goes last, the existing fields keep their positions.

A test should parcel a PhotoInfo with a nonzero magid, unparcel it, and check that all four fields match. Callers that relied on the 0 default probably deserve a look.